In SplashActivity, the FirstPageTask launch code compares the SDK level against a bare 11 and uses the single-letter variable n, and this appears in two places. Readers can't tell which Android release the check means. I want it clearer and easier to maintain, with behaviour unchanged.

Today getList() and the retry branch further down both create a FirstPageTask stored in a variable named n. If Build.VERSION.SDK_INT is at least 11, the task runs on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). The logic is right. The problem is that the literal 11 hides its meaning: API 11 is Honeycomb, the level where executeOnExecutor appeared. So I'll compare against Build.VERSION_CODES.HONEYCOMB and rename n to task in both copies.

That constant equals 11, so the >= comparison behaves exactly as before, and on older devices the same execute() path still runs. I thought about pulling the two copies into one helper since they are identical. I'm leaving them duplicated here to keep this a pure readability change, and I may consolidate later. The existing comment inside getList() still describes the code accurately. No test is needed beyond confirming that the task still starts on both sides of the version boundary.